The campaign screens still call the old accessors for the boss-stage check and for the player's profile. Other code now uses the renamed forms. Bring this click handler in line so that level selection behaves as before: sound, unlock check, and opening the info screen.

In `onStageSelected` the handler lets a click through only if the stage is a boss stage or has no stars yet. In either case it plays the tap sound and switches on `CampaignManager.getUnlockState` for the app's current profile. The boss test goes through `CampaignStats.isBossLevel`, and the profile comes from `AppHolder.app.getPlayerProfile()`. The sibling views (StageNode, CampaignChapterView, CampaignNavView, the toggle listeners) are moving to `CampaignStats.isMajor` and `AppHolder.app.getPlayerState()`. This file has to follow, or it stops compiling against the renamed API.

I only swap the names and keep the logic exactly as it is. The star check still reads `chapterView.gameState`, while the unlock check still reads the app's current state, as the comment notes. I'm not folding these into one source here. A test should confirm three things. A starred non-boss stage is ignored. A boss stage with stars still plays the sound. An unlocked stage opens the info screen even when `delegate` is null.